ShareActionProvider builds its share-menu listeners and its enabled check through constructors that take an extra byte argument, which is always passed as zero and then ignored. This clutters the code and confuses readers. Callers should pass only the provider, with behaviour unchanged.

Today ShareMenuItemClickListener and ShareProviderEnabledCheck each have a private constructor that takes the ShareActionProvider. They also have a package-visible overload with an unused byte parameter, and that overload only forwards to the private one. ShareActionProvider calls the byte overload with (byte)0 in the enabledCheck field and in the loop that wires each submenu item. Why the extra parameter exists is unclear. Nothing reads it, so it exists only to reach the private constructor. SlidingPanel.SavedState and its parcel creator use the same pattern.

The simplest fix is to make the single-argument constructors package-private, delete the forwarding overloads, and have callers pass just the provider or the parcel. I could keep the overloads and mark them deprecated, but these are package-private final classes, so there are probably no outside callers to protect. I will still search the package for any other (byte)0 call sites before deleting anything. Behaviour should not change. A test should confirm that clicking a share item still reaches the provider and that isEnabled still reports disabled when the provider has no availability check.